The LogoActivity class is hard to read and maintain. Method parameters and locals have meaningless names like string, bl, bl2, bl3, bl4 and n. Magic numbers such as 268435456 and 4 appear where framework constants exist, with comments explaining what they stand for. Some methods also shuffle values through redundant temporaries. I want this class cleaned up so the preference helpers, network check, disclaimer decision, dialog creation and back-key handling read clearly. Behaviour must stay exactly the same, because this activity runs at startup and any slip would affect every launch.

Right now getPrefBoolean copies its default into bl2, returns that if the SharedPreferences object is null, and otherwise overwrites bl2 with getBoolean and returns it. setPrefBoolean writes a boolean through an editor and commits it. manageNetwork declares bl only to pass the result of networkChecker.isAvailable() into networkAvailable and then test it. isDisclaimerNeeded juggles bl, bl3 and bl4 to combine the stored agreement flag with whether the text read for "show_disclaimer" is exactly "1". None of these names says what the value means, and that is the whole problem. The logic is fine; it is just obscured.

My approach is renaming and collapsing temporaries, nothing more. In getPrefBoolean I rename the parameters to key and defaultValue, return defaultValue directly in the null branch, and otherwise return the getBoolean result directly. This is equivalent because bl2 only ever held bl or the lookup result. setPrefBoolean just gets key and value. In manageNetwork, bl was initialised to false and networkAvailable was already set to false before the null check, so I can assign isAvailable() straight into the field and branch on the field. The log line between them still reads the field, so its output is unchanged.

isDisclaimerNeeded becomes hasAgreed, showDisclaimer and needed. I am keeping its structure, including the "kop" debug logs and their order, rather than reducing it to a single expression. Those logs print both intermediate values, and the "partner3" and "partner4" markers only appear on particular paths. Collapsing the method would lose or reorder that output. The condition hasAgreed || !showDisclaimer still sets needed to false. The text check stays null-guarded and compares against "1" exactly.

For the magic numbers, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 4 is KeyEvent.KEYCODE_BACK, which the comments already say. Using the constants makes those comments redundant. I drop the flag comment and shorten the back-key comment to say that Back opens exit dialog 1. I rename the onCreateDialog and onKeyDown int parameters to id and keyCode. These are overrides, so only parameter names change and the signatures still match the framework.

Scope is limited to this file, and no public method names change. getPrefBoolean, setPrefBoolean, isDisclaimerNeeded and the rest keep their signatures, so callers elsewhere should be unaffected, though a quick search is worthwhile. The prefsName field, the preference key strings and the service-start logic around CommunicationService.getInstance() remain unchanged. One edge case: setPrefBoolean still does not guard against a null SharedPreferences while getPrefBoolean does. That is existing behaviour and I am not altering it in a rename-only pass.

For tests, I would pin down the behaviour that must survive. getPrefBoolean should return the default when nothing is stored and the stored value otherwise, and a setPrefBoolean followed by getPrefBoolean should round-trip. isDisclaimerNeeded should return false whenever has_agree_disclaimer is true. When it is false, the result should be true only when the "show_disclaimer" text is exactly "1", and false for null or any other string. onKeyDown with KEYCODE_BACK should show dialog 1 and return true. The service intent should carry FLAG_ACTIVITY_NEW_TASK.